The field that every enemy and fighter uses to drive its sprite is named `physics`, yet all that code ever asks of it is animation and placement: frame tests, the last-frame check, frame lists and durations, looping, mirroring, position and drawing. The name misleads anyone reading Cannoneer, Slider or the other fighters into looking for physics behaviour that is not there. I want the field named for what it actually does, consistently across the base class and all subclasses, with no change in how any enemy behaves, moves or animates.

Cannoneer extends PatrolEnemy and reaches an inherited `physics` object constantly. In the constructor it hands over `idleAnim` through `setFramesAndDurations`. In the lunge, attack and death handlers it asks `isFrame`, `isLastFrame` and `getLastFrameIndex`. In `updateHitbox` and the attack handler it reads `isMirrored` to choose which side of `originX` the search rectangle covers. In `updateRects` it reads `getX` and `getY` to derive `originX` and `originY`. All of these are sprite-animation and placement concerns. None is velocity, gravity or collision response, and that is what the name `physics` suggests.

The fix is a rename of the inherited field to `animator`. I considered leaving the field alone and adding a second accessor with a better name. That would leave two names for one object and make it easy to mix them, so a straight rename is cleaner. Every call keeps the same method and the same arguments, which means behaviour stays the same.

The field belongs to the base hierarchy. The declaration probably sits in FighterBase, or somewhere above PatrolEnemy. So the rename cannot stay inside Cannoneer. Slider, PatrolEnemy2 and the code holding `sidestep`, `isFacingLeft` and the mirroring switch all touch the same field through `setLooping`, `setMirrored`, `setPosition`, `translate` and `draw`, and each needs the same treatment. Some places reach it through another instance, as with `fighterBase.physics` in PatrolEnemy2. Those qualified accesses have to change as well, not only the `this.` ones. The compiler should catch any I miss. Reflection or string lookups by field name would not be caught that way, so I still need to check for them.

Comments mention the old name and need the same care. In Cannoneer, the note in `updateHitbox` talks about `mirrored` and `physics.isMirrored()` agreeing, and the note in `updateRects` says the origin is derived from the physics origin. In `isFacingLeft`, the comment explains how `mirrored` inverts the mirroring. I'll update the wording so the comments still match the code. The mirroring logic itself stays exactly as it is. `updateHitbox` still uses the negated form of the expression that the attack handler uses, and the two still pick opposite spans.

There are no new edge cases, because the method semantics don't change. A few spots already depend on subtle behaviour, and I must not disturb them by accident. One is the lunge handler rewinding the left weapon at `getLastFrameIndex() - 2`. Another is `stepIndex` stopping at the last entry of `lungeHitFrames`. A third is `attackHitFrames` wrapping `stepIndex` back to 0 once it reaches the length. I'll also make sure no subclass declares its own local field or variable named `animator` that would shadow or clash with the renamed one.

For testing, a behaviour-preserving rename is best pinned by existing behaviour. For Cannoneer, I'd check three things. First, the search rectangle spans `originX - searchRight` to `originX - searchLeft` in the agreeing-mirror case and the other span otherwise. Second, `tickDeathEffect` sets `stopped` and `frozen` on the last frame. Third, `updateRects` places `bodyRect` from the animator's position plus `spriteOffsetX` and `spriteHeight`. Slider's ±60 step on frame 1 and PatrolEnemy2's reset to `savedX` and `savedY` make good companion checks.